When encrypting the stored analytics events fails for any entry, that entry's JSON is set to null and still saved back to the database, so the event is silently lost. An encryption failure should leave the stored events exactly as they were.

In this sync path I load all analytics entities through `analyticsDao().getAnalyticsEntities()` and replace each entity's `json` with the Base64 text of its ciphertext. When that throws, the catch block logs under "ENCRYPTION_ERROR2" and yields null. The loop then carries on, and the whole list is written back through `AnalyticsRepository.getDatabase(context).analyticsDao()`. So one bad entry gets persisted as null, and the event is gone.

I could skip only the failing entity. But then the stored rows would be half converted and half plaintext, which is probably harder for later code to read. So the catch block should `return` before the write-back, and the database is left untouched. Entities already changed earlier in the loop are only changed in memory and never persisted. The comment above the `try` needs to say this instead of describing the null write-back. A test should make encryption throw on one entry and then check that the DAO is never asked to update, and that every stored event keeps its original JSON.